After Google Pay authorization succeeds in the quantity picker, the follow-up add-to-cart step runs through an opaque numbered dispatcher (case 6). That makes the flow hard to read and easy to break. The success action should be stated plainly at the call site, with behaviour unchanged.

Right now the click listener calls `AuthActivityHelper.launchGooglePay` with the activity, the fragment's `countryCode` read at click time, and a `FollowActionTask(6, this, cartOnly)`. That task is a generic switch keyed by an integer. It receives the `SingleClickListener` itself, so its case 6 probably reaches back through the listener to the enclosing callback's fragment and adds to cart. The magic number and the indirection hide what actually happens after authorization. I'll replace it with a lambda that calls `QuantityPickerBottomSheetFragment.addToCart(fragment, cartOnly)` directly. The same clean-up is probably being done for other cases, such as the bottle warning, which gets its own named runnable.

A lambda is enough here because it only captures the enclosing callback, through which it reads the fragment and the `cartOnly` flag. I should confirm that case 6 did exactly this and nothing more, such as checking `isAdded()`. I also need to confirm that `addToCart` is static and reachable from this class, and that `QuantityPickerBottomSheetFragment` resolves here without an import. `FollowActionTask`'s import goes away, and once every other case is gone the class may be deleted. The country-code comment still holds because the read stays inside `onClick`. A test should pin that a successful authorization adds to cart with the same `cartOnly` value and uses the country code current at click time.